Casting a song whose file name contains a space does not work. The device is sent a link it cannot fetch, so nothing plays, and many music files have spaces in their names. A second problem is on the cast page. If you leave it and open it again straight away, the same device can appear twice in the list, because answers from the earlier search still arrive after the new search starts. Files with spaces (or other characters that are not allowed in a URL) should play on the device. Each device should be listed only once, however quickly the page is reopened.

Right now the URL for a local file is the server URL followed by the raw file path. A path with a space gives a malformed URL, and a renderer probably cannot fetch it. The test suite hides this: setUp replaces spaces with underscores when it creates the temporary mp3 files, and the files are empty, so nothing ever checks that the URL can be fetched. I want the path percent-encoded segment by segment, keeping the slashes. Uri.encode(path, "/") does that. The serving side then has to decode the request path back to the real file. That code lives elsewhere, so I still need to check the helper that builds the URL and the server that answers it.

The duplicate comes from DlanServiceHolder.add. Today it only checks whether the incoming device has the same control URL as selectedDevice, and if so it swaps in that object so the selected one stays connected. It never checks what is already in devices. Suppose the cast page is left and reopened while the first search's answers are still on the way. Those late answers and the new search's answers both reach add, and the same renderer ends up in the list twice. Cancelling the old search when the page closes would not be enough, because replies already in flight still arrive. Filtering duplicates in the activity would spread the rule across views. Checking in add itself, by control URL, and returning the entry already listed keeps a single source of truth. It also fits the existing idea that a device found again keeps its object. The selected-device swap stays for devices not yet listed.

Edge cases: the duplicate check has to run before the selectedDevice swap, so a device already listed is returned as it is. Control URL is the identity key, the same one the selected-device check already uses. For encoding, only the path gets encoded, not the server URL prefix, and the slashes must stay as they are.

For tests, the temporary files should keep the space in their names and hold their title as content. The served helper should expect the encoded form. After the click, the test should open renderer.getUri() and read back "Song B", which proves the device can fetch the file. A new test should give the renderer an answer delay, open the cast page, press back, and reopen it at once. It then waits for a device to appear and for the search state to show the tap-device text, and asserts that device_list has exactly one child.